The static field that google_search.home$Click and Screen1.Clock1$Timer pass to callYailPrimitive when opening "Main_Screen" has a misleading name. The comment beside it in google_search calls it a source position used only for error reporting. But the value is a list holding the `text` type symbol, and it tells the runtime what type to coerce the screen-name argument to. Anyone reading the handler is told the wrong thing about what this argument controls. The field's name and the comment should describe its real role, in both screens, and behaviour should not change.

Today each screen keeps a static `openScreenPosition`, built with PairWithPosition.make from `textSymbol` and LList.Empty, plus a yail file path and an offset. It is passed as the third argument to callYailPrimitive along with open$Mnanother$Mnscreen, the argument list holding "Main_Screen", and the label "open another screen". The comment in home$Click says it only supplies a source position and has no effect on which screen opens. The list's content is the type symbol `text`, one entry for the one argument. It is the argument-type list the primitive uses to coerce the screen name. The position data attached to the pair is secondary.

I will rename the field to `openScreenArgTypes` in its declaration, its static initializer and its one call site. In home$Click I will replace the comment with one saying the list gives the argument's type, text, which the screen name is coerced to. I am only renaming, not restructuring. The PairWithPosition.make call keeps its file path and offset, so any position information the runtime might read stays exactly as it is. Screen1 declares the same field and uses it the same way in Clock1$Timer, so it gets the same rename to keep the two screens consistent.

Since this is a rename within each class, the compiler catches any reference I miss. The field is static final and probably package-visible, so other code in the package that names it still needs a look. Behaviour is unchanged. A test should pin down that triggering home$Click, and the Clock1 timer in Screen1, still opens "Main_Screen", with the argument coerced as text.